This activity still imports `BaseActivity` and `LoadingDialog2` from `com.example.torravel`, but those classes now live under `com.example.kingnew`. The imports need to point at the new packages so the activity compiles again alongside the other activities that are being moved the same way.

The activity pulls in `BaseActivity` from `com.example.torravel` and `LoadingDialog2` from `com.example.torravel.myview`. Those two classes are moving to `com.example.kingnew` and `com.example.kingnew.myview`. With the old paths the file stops resolving its superclass and the loading dialog. Twenty sibling activities need the same `BaseActivity` fix. Some also need other classes moved, such as `BaseDialogFragment`, `WeakActivityAsyncTask` and `BillTypeAdapter`, and one now takes `CustomerApi` from `api2`. So I'm updating imports file by file rather than adding compatibility shims in the old package. Shims would leave two homes for one class.

The other imports stay on `com.example.torravel` for now: `R`, `GlobalState`, `GsonUtils`, `ApiClient`, `ArrearsOrderAdapter` and the bean and listener types. I still need to check that none of those are also being relocated. The real check is that the project builds. Code that uses `LoadingDialog2` or overrides `BaseActivity` methods needs a quick check that the signatures match after the move.